Some input fields in the order screen have no explicit layout for their label and their entry area: the client code, order number, date and order total. Each has a caption and an overall size, but nothing places the caption and the editable area within it. Both parts should sit side by side with sensible widths, and the client code field should accept typed input the way a user types it.

Today each of the four edit fields (CODE_CLIENT, SAI_N_CMDE, SAI_Date1, TOTAL_CMDE) is set up with a name, type, input type, label text, initial position and initial size. Nothing describes where the label ends and the editable component begins. That probably leaves the split to some default, which may put the label over the input or leave the input without a usable area. The client code field is 344 wide and the others are 160, all 36 high. For each one I give an explicit label rectangle and main-component rectangle, both 2 from the top and 32 high. The label's width sized to the caption: 60 for "Client", 96 for "N° commande", 40 for "Date", 48 for "Total". The main component starts where the label ends and fills the rest of the width, so 284, 64, 120 and 112. Label width plus component width must add up exactly to the field's initial width, or the input overflows or leaves a gap.

I keep this inside the existing constructor blocks, next to setTypeSaisie, rather than computing a split at runtime, because every other property here is a literal. The client-not-found test should type "99" into CODE_CLIENT through the screen helper rather than setting the value directly. That way it goes through the real entry component and still expects no intent after the two clicks.